The adapter code in CreateNewTipsActivity still puts explicit casts on every `helper.getView(...)` call, such as `(TextView)` and `(ImageView)`. The same redundant casts appear across the other list screens, and one JSON callback casts `response` when a typed `jsonResponse` variable is already there. They add noise and trigger redundant-cast warnings. We want these call sites cleaned up so the code reads plainly and the warnings go away. Behaviour must not change.

In the `convert` logic of CreateNewTipsActivity, each branch fetches views with `helper.getView(R.id.tv_tipdesc)` or `helper.getView(R.id.iv_tipimg)` and casts the result to `TextView` or `ImageView` before calling `setLines`, `setTextColor`, `setText` or `setImageBitmap`. The cast is redundant only because `ViewHolder.getView` is probably generic in its return type, inferring `T extends View` from the assignment target. I still need to confirm that signature before dropping the casts. If it returned plain `View`, removing them would not compile.

The fix is just to delete the casts where the result goes straight into a typed local. I'm not changing the holder API and I'm not adding typed helper methods. The generic return already does the job, and the other adapters (ChatListActivity, ContactListActivity, TopicVotingRecordsActivity, TopicOrVotingDetailActivity, SubTopicShowActivity) follow the same pattern, so they get the same treatment. That includes the custom types `CustomImageView`, `NineGridlayout` and `ChatVoteProgressView`, which also infer from the assignment. SubTopicShowActivity also has `(int)` casts on values that are already `int`. In SkillDetailActivity, `doComplete` should take the existing `jsonResponse` rather than re-casting `response`.

There is one edge case. A cast that is used inline, with no typed target, would lose its inference and either fail to compile or infer `View`. So among the getView casts I only touch assignments. The runtime behaviour is the same, since erasure still inserts the checkcast. A compile plus a quick pass over the tips grid, the chat list and the vote progress is enough to confirm nothing moved.